Logging in the nested-load processor, the class that reuses an existing MRN engine for nested pages, goes through an FLog method called J. Its name says nothing about severity. The same single-letter calls appear in other MRN classes too. Readers cannot tell what level these messages are written at, and the calls do not follow the usual readable level names the logger offers. The reuse decision and the timing traces for the bundle, instance and context ready callbacks should log at an informational level that anyone can see at a glance. Nothing about when or what gets logged should change.

Right now needHighPerformanceReuse logs twice through FLog.J with TAG. The first message records the bundle name, the component name and whether canHighSpeedReuseEngine allows high-speed reuse. The second fires when a matching scene is found in sameMrnInstances, just before the instance is returned. highPerformanceReuseLoad times three delegate callbacks with System.currentTimeMillis(): onFetchBundleReady, onFetchInstanceReady and onFetchContextReady. It writes each cost through FLog.J as well. These are all routine progress and timing traces, so they belong at informational level. The problem is that J is an opaque name. I cannot tell from the call site what severity it means.

The fix is to call FLog.i at every one of these sites. The arguments stay exactly as they are: the TAG, the concatenated message text, including the Chinese "开始复用引擎" fragment, and the millisecond cost suffix. I am not adding a wrapper or a local logging helper. The other MRN classes being cleaned up in the same pass call the logger's readable methods directly, and a wrapper here would be the odd one out. In those classes J becomes i, u and q become e, x becomes e where it takes a throwable, and m becomes w. In this file only J appears, and every use is informational. That matches how the same J calls elsewhere, such as the router's "processIntent" trace, are moving to i.

The control flow must stay untouched. The TextUtils.isEmpty guard, the isHighSpeedReuseEngine branch, the isSameScene loop and the early return of mrnInstance all stay as they are. The timing variable start is reset before each callback exactly as it is now, so the reported costs mean the same thing. One thing still needs a check: that FLog.i accepts a String tag and a String message with the same overload the J calls were resolving to. If it does not, the build will fail. I also need to search the rest of the file and the wider project for any remaining single-letter FLog calls, and map each one to the level it really represents.

There is no behaviour to test beyond logging. If the logger can be captured in a unit test, a test should check two things. First, that needHighPerformanceReuse emits an info-level entry containing the bundle name, component name and reuse flag. Second, that highPerformanceReuseLoad emits three info-level cost entries in callback order. Otherwise a compile and a quick manual check of logcat output is enough.